On the tell-a-story screen, changing a setting such as the text case rebuilds the story grid. If the screen is locked at that moment, the rebuilt grid scrolls freely even though the lock still shows as on. A locked screen should stay locked when its view is rebuilt for a settings change.

In TellAStoryActivity, a settings change that needs a new layout goes through the code that calls buildScrollView or builds the paged grid. It then records lastSettings. A freshly built scrollView or pagedGridView starts with scrolling enabled. Nothing re-applies lockIsEnabled, so the lock flag and the view disagree. I will re-apply the lock right after the rebuild and before lastSettings is copied: when lockIsEnabled is set, call disableScroll on whichever of scrollView or pagedGridView is non-null. Only one of them is probably present, depending on layout, so each needs a null check. Doing this at the point of rebuild keeps the lock handler as it is. The alternative, re-running the whole lock toggle, would also touch the button text, which has not changed.

The test goes in TellAStoryTest, inside the part where the screen is already locked. It opens settings and taps the lower-case text toggle, then saves. It collects the dots again, since the grid is new, swipes left, and asserts that dot 0 is still selected. It then unlocks as before.